In the profile binding class, the private field holding the root ConstraintLayout has the same name as the constructor's View parameter. The code only reads correctly because of a warning comment. Renaming the field to remove the ambiguity makes the code easier and safer to maintain.

Right now ProfileBinding declares a private final ConstraintLayout field named root, and the constructor also takes a View parameter named root. Inside the constructor, this.root means the field. Plain root means the parameter, which is what setRootTag(root) gets. Two comments explain this: one on the field and one just before setRootTag. Anyone editing the constructor could easily drop the this. qualifier, or add one by mistake, and silently change which object is meant. The constructor also casts bindings[0] with the fully qualified android.support.constraint.ConstraintLayout, even though the field's declared type is the short ConstraintLayout.

I'll rename the field to rootLayout and use the short ConstraintLayout in the cast. Then both shadowing comments can go, since the names no longer collide. setRootTag(root) keeps passing the parameter, so behaviour stays the same. PhotoStepBinding has the same shadowing pattern, so it gets the same rename. Other uses of the field elsewhere in each class probably need checking too. A test should confirm that slot 0's tag is cleared and the root tag is set on the parameter view.